The menu code uses vague or misleading names. The list built from the unlocked GameData entries is just called "items" and "listScreen". The screen holding the sound toggle and one other entry is called the "sound" screen. The menu opened from the in-game pause path is called the "help" screen. Rename these so they say what they are: the language list, the options screen and the pause screen. Menu behaviour must not change.

MenuController builds one screen from the unlocked entries returned by GameData (loadItems plus createListScreen, stored in items and listScreen). When GameData.isReady() is true, MainCanvas uses that list to dispatch the first entry at once, so it is probably the language chooser. createSoundScreen builds a two-item menu: the sound on/off label and a second entry from Strings.strings[10]. That is really an options menu. createHelpScreen is what MainCanvas shows in the pause flow, using slot b or t depending on whether MathTables.screenWidth is at most 176. Its third item is also the sound label. The names make the code hard to follow, most of all the sound-label refresh in handleAction, which updates a "sound" menu and a "help" menu.

I'll rename these consistently: the public arrays, the Hitter fields, the private item arrays and the create/load methods become language, options and pause names. MainCanvas changes at the three call sites: the language list setup, the pause screen and case 15 for options. This is a rename only, so every condition, slot choice, array size and dispatcher assignment stays the same. The fields are public, so I still need to check other classes for references to the old names before building. A test should confirm three things: when the data is ready, the first language entry is still dispatched automatically; the pause menu still opens on both screen widths; and toggling sound still updates the label on the options and pause menus.